The text and checkbox components take their style argument under several different names: aeroTextType, textType, style, and onCheckedChange versus a value-change callback. Call sites are inconsistent and hard to learn. I want one uniform parameter naming across the design-system components so every caller reads the same way.

Today AppCheckBoxReadMore passes its toggle callback to the checkbox as onCheckedChange. That lambda flips the local isChecked and then forwards the value to onChecked, and it is only built when onChecked is non-null. The label and the "read more" text pass their style as aeroTextType. Other callers pass the same AeroTextType values as textType (AppText in AppSlider, AppHtmlClickableText in TicketConditionsComposable) or as style (TrinityAppBar). TrinityDynamicSeparator takes scrollState. The components themselves are probably being renamed to type, onValueChange and state. That makes every call site a compile error until it is updated, so I only rename the arguments here and keep the values and the toggle logic exactly as they are.

I could add deprecated aliases instead, but that leaves the old spellings in use, and the inconsistency is the complaint. So every caller moves in the same pass, including the preview singletons and the other affected files. A test should pin down that toggling still flips isChecked and forwards the value, and that the checkbox stays non-interactive when onChecked is null.